The feedback dialog builds its category chips (bug, payment, question, idea) from an unclear `S2.i_2` pair type, reading the fields `f` and `g`. Other screens show the same habit. Fasting challenge options, report daily rates, the support legend and the habit date range use it or a separate `JsonPair`. It is hard to read and hard to maintain. The dialog should use the standard Kotlin pair with named accessors. Chip order, labels, stored keys and selection behaviour must stay exactly as they are.

Right now the dialog content builds an array of four `S2.i_2` instances. Each is a key and a label, and the label depends on `LocaleCheck.isEnglish()`. It iterates them through `CollectionsKt.listOf`, casts `pair.f` to the key and `pair.g` to the label, and marks a chip selected when `mutableState`'s value equals the key. The fields `f` and `g` say nothing about which is which, so a reader has to guess that the first is the stored key. That is the whole problem: the behaviour is fine and the code is opaque.

I'm switching to `kotlin.Pair` and using `getFirst()`/`getSecond()`. I'm not writing a small dedicated key/label class. The same shape appears in several other screens: the fasting challenge options, the habit screen slot items, the report's daily list, the week/month range in the habit screens, and the support legend. One shared, well-known type keeps them consistent, and `CollectionsKt.listOf` already lives in the Kotlin stdlib. The import goes in next to `kotlin.Unit`. Order of construction and iteration is unchanged, so the chips still appear as bug, payment, question, idea, with the same keys in every locale.

The other files have to move at the same time. This matters most where pairs are produced elsewhere, such as `reportStats.daily` or the slot items. The producer must hand out `kotlin.Pair` too, or the casts fail at runtime. Those producers still need a look. A test should render the dialog and check the four chips in order. It should check the English and Persian labels. It should also check that only the chip whose key matches the state is selected.